VodHelper's public helpers carry a stray "2" suffix: getMediaId2, getElapseTime2, getHeadDuration2 and getTailDuration2. The suffix implies an older variant that callers must tell apart. We want plain names so Playable and other callers read clearly, with no change in behaviour.

Playable delegates its media ID, elapsed time, head duration and tail duration to the VodHelper static methods whose names end in "2". Each time-related call passes videoVOD, isVODPreview() and playType. The suffix carries no meaning I can find: there is no unsuffixed twin to distinguish from, so it only makes readers wonder which version is current. I plan a pure rename of getMediaId2, getElapseTime2, getHeadDuration2 and getTailDuration2 in VodHelper, keeping the signatures and bodies as they are. I prefer that to adding unsuffixed wrappers that forward to the old methods, since wrappers would keep both names alive.

Every caller has to move together, so I'll grep for each suffixed name across the project and update them, not just Playable. Anything that reaches these methods by reflection or string name probably needs a look too. Since the bodies stay the same, a test should check that Playable's getters return the same values as before, for example that getElapseTime and getHeadDuration return 0 when isVODPreview() is true, and that getVODMediaId handles a VideoVOD with a null VOD.